The screen for picking a community, building, unit and room compares the codes that come back from the services against bare numbers (2000, 2001 and 1001) in every message handler. Nothing near those numbers says what they mean or where they come from, so it is easy to mistype one or miss one if the codes change. The goal is for these handlers, and the other activities that check the same codes, to refer to the codes by their defined meanings. What each screen does for success, data failure and request failure must not change.

This activity has five Handlers: one each for the community, building, unit and room lookups, and one for the owner search. Each one switches on msg.what with literal case labels. 2000 is the success path: if msg.obj is not null, it copies the result into a list such as mCommunityDatas or mBuildingDatas and may start the next lookup. 2001 and 1001 both show the network_error tip. In the first three handlers they also close the loading. The room handler and the search handler call closeLoading() before the switch, so their failure branches only show the tip. The comments already describe the codes in words, which tells me the numbers alone are not clear enough.

I read 2000 and 2001 as the success and failure codes of the service layer, and 1001 as the failure code of the HTTP client. So the names should live with those sources: BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the first two, and AsyncHttpClient.REQUEST_FAILURE for the transport failure. I still need to check that these three exist and hold exactly 2000, 2001 and 1001. If any value differs, the swap quietly changes which branch runs. I could add private constants inside this activity instead. That would only move the magic numbers around, and every other screen that handles these messages would keep its own copy. Pointing at the classes that send the codes keeps one source of truth.

Java case labels have to be compile-time constants. So the fields must be static final ints with constant initializers. A value computed at runtime would not compile, and I need to check that before relying on them. The three values also have to stay distinct, or the compiler rejects duplicate labels in the same switch. None of these switches has a default branch, so any other code still falls through and is ignored, as it is now. A success message with a null obj also still leaves the lists unchanged, and in the owner search it still only shows a tip. I am not touching that.

Several other activities handle the same messages and need the same treatment: PropertyContacts, GoodsInOutInformation, GoodsInOutDetails, InviteVistorsRecord and VisitorPropertyRecordInformation. Some of them stack the two failure codes into a shared branch, and those labels change the same way. Each file needs imports of BaseServices and AsyncHttpClient. Probably more handlers elsewhere use these literals, and a search for the three numbers in case labels should find them. I should not change any branch body, any tip text or any broadcast action while doing this.

A test should pin down that BaseServices.DATA_SUCCESS is 2000, BaseServices.DATA_FAILURE is 2001 and AsyncHttpClient.REQUEST_FAILURE is 1001. That check matters most, because the compiler will not catch a wrong value. For this screen I would send each code to each handler. A success message with a non-null list should fill the matching list. One with a null obj should leave the lists unchanged, and in the search handler it should only show a tip. Either failure code should show the network_error tip, and for the first three handlers it should also close the loading.

The main risk is a wrong constant value, and a mismatch would show up as success being treated as failure. Apart from that, the behaviour should stay the same as before.